The authentication helper sends operation codes to the SSO service and reads them back from its replies using bare integers. Login types, SIM slot numbers, the app-signature check step and each service command (get token, account list, change account, clean SSO, SMS code, register, reset or change password, SIM selection) appear only as literal numbers. That makes the code hard to read and easy to get out of step with the service side. The helper should refer to these codes by meaningful names from the SDK's shared definitions, with exactly the same values on the wire and the same behaviour.

Right now AuthnHelper builds several request Bundles with a literal "commandid": 8 for changing account, 9 for clean SSO, 16 for the SIM-select data SMS. It passes literals like 3, 7, 10, 11, 12 and 13 as the next command to procCheckApp, and procCheckApp itself sets "commandid" to 2 for the signature check. startGetTokenByCondition maps login types 1, 2 and 3 to commands 4, 5 and 6 with a switch on literals. The callback dispatch switches on 7 and 8 for user lists and on 3, 4, 5, 6 and 16 for token results. The SIM login rejects anything other than 1 or 2, or a randomSSO of 0.

The problem is not a malfunction but fragility. The same numbers have to agree between the request side, the response switch and the service implementation. Nothing in this class says what 5 or 16 means. A future change to one side is easy to miss. The SDK's util package already has a shared constants class, SsoSdkConstants, which I expect the service side to use too. So the right move is to use its names here rather than invent private constants in this file. Private constants would just create a second source of truth.

The hard requirement is that every value stays identical. Before relying on it I need to check that SsoSdkConstants defines each name I use with exactly the literal it replaces. SERVICE_CHECKAPPSIGN must be 2, SERVICE_GETTOKEN 3, the selected, password and SMS-code token commands 4, 5 and 6, SERVICE_GETACCOUNTLIST 7 and SERVICE_CHANGEACCOUNT 8. SERVICE_CLEANSSO must be 9, register, reset and change password 10, 11 and 12, SERVICE_GETSMSCODE 13 and SERVICE_DATASMSFORSELECT 16. The AUTHN_ACCOUNT_* types must be 1, 2 and 3, and SELECT_SIM_1 and SELECT_SIM_2 must be 1 and 2. A mismatch would silently route a request to the wrong service operation.

There is also a compile-time edge. Because several of these names become case labels in two switch statements, they must be static final ints initialised with constant expressions. If any were computed at runtime, the switches would not compile. Duplicate values among the labels in one switch would also fail, so the token group and the account-list group must stay distinct. I leave the randomSSO zero check and the 102203 error code as they are; only the SIM slot comparison changes to named values. That condition gets long, so I wrap it across two lines without changing its logic.

Nothing else in this file should need touching beyond adding the import. Other callers that build bundles with literal command ids are worth a separate look later. Here I keep the scope to this helper so the change is a pure rename with no behavioural effect.

A test should pin down that behaviour is unchanged. For each public entry point, it should capture the Bundle handed to requestService or startGetSmsCode and assert the numeric "commandid" and "nextcommandid" values match what they were before. Each login type should map to the same command, and an unknown type should still hit the default branch. Simulated service replies with command ids 3, 4, 5, 6 and 16 should still yield a token result and record passid, and 7 and 8 should still yield a user list. The SIM login should still reject slot 0, slot 3 and a zero randomSSO with result 102203.